Click handling across the community screens is spread over many near-duplicate view helpers: `click`, `clickDebounced`, `setThrottledClickListener`, `clickWithThrottle`, `clicks`, `onClick`, and several `setOnSingleClickListener` copies in different packages. Taps on the network-error retry and help buttons should go through one shared helper, so repeated-tap behavior is the same everywhere.

In this fragment the network-error view inflated in `BaseUserPostsMediaFragment` wires its retry button, `empty_signal_anomaly_button`, and its `travel_to_help` link through `views.click`. Sibling screens do the same thing through other helpers: `clicks.clickDebounced`, `viewext.setThrottledClickListener`, `clicks.clickWithThrottle` and `rx.clicks`. Each probably has its own guard against repeated taps, so retry and the help screen behave slightly differently from one screen to the next. `rx` already provides `setOnSingleClickListener`, so I'll settle on that one and drop the rest, rather than choose one of the older names.

Here the work is only the import and the two call sites. The lambdas stay as they are: `onClickSignalAnomalyButton()` for retry, and for help, reporting `VIEW_NETWORK_ERROR_HELP` and then starting `NetworkErrorHelpActivity`. Every other file that imports the old helpers needs the same switch, including `showSafely`. After that I should check whether anything still uses the old helpers before deleting them. A test should confirm that quick double taps on retry trigger one fetch and that help opens one activity and sends one event.